ReplyCallJobTest carries clutter: an import of android.widget.ListView and a local `home` that holds the Activity returned by CallSide.signInOnline, and the test seems to use neither. The test should sign Tom in the same way, without these leftovers, so the file is easier to read and raises fewer warnings.

Right now the test publishes Lily's activity, has Tom like it, and then calls CallSide.signInOnline for Tom, keeping the returned Activity in `home`. The test body then appears to work through `me` (Tom's uid) and a CallSide built for Lily. It never reads `home`, and ListView seems to be imported with no use. Both are probably left over from an older version that looked into the home screen's list.

I'll keep the signInOnline call, because its side effect of signing Tom in and bringing him online is what the rest of the test needs. I'll just stop binding its result and delete the ListView import. The Activity import may still be needed elsewhere, so I'll leave it until I check the remaining uses in the file. This is cleanup only: no assertions or timings change, and the test should still pass exactly as it does now.